The withdrawal result handlers, like the add-Alipay-account and pay-request code, call the blankj utilcode library through unreadable short names: `s.i` for logging and `ToastUtils.v` for toasts. The code is hard to read, and it breaks against the library's public API. The wanted outcome is that these handlers use the library's documented logging and short-toast calls, with the same messages and the same control flow.

Right now `onUserWithdrawalSuccess` logs the response through `s.i` and then sets `userWithdrawalResponse` to a `WithdrawalResult`. `onUserWithdrawalError` logs the `AppException` through `s.i`, works out `restricted` from `errCode` and `responseData`, and in the `else` branch of its `when` calls `ToastUtils.v(e.message)`. At the end it logs `e.message` through `s.i` again. The import of `com.blankj.utilcode.util.s` is unclear and is not part of the library's documented surface, so I map it to the real class. I use `LogUtils.d` for the log calls and `ToastUtils.showShort` for the toast. This matches how the sibling files are being converted: the add-Ali-account handlers, `RequestPayModel`, `RequestUserInfoModel`, and the train inquiry activity, which also remaps `ScreenUtils`, `BarUtils`, `TimeUtils` and `ConvertUtils`.

I keep the `d` level everywhere rather than choosing `i` in some places. That keeps the conversion uniform and mechanical, and the log arguments stay exactly as they are. The `StringDecoder.decode` tags and messages are left untouched. The `when` branches and the `WithdrawalResult` construction do not change, so behaviour stays the same apart from which library calls run. I still need to grep the project for any remaining `blankj.utilcode.util.s` imports or `ToastUtils.v` calls. A compile against the real library pins this down. A test could also check that an `AppException` whose `errCode` matches none of the `when` branches still produces a short toast of `e.message`.